The VIP store screen reads its presentation mode and requested dialog style through a different extensions class than the other screens. Its style lookup should match theirs: the style stored under ScreenRegistry.randomSuffix, with the fallback used when there are no arguments or the style is missing or empty.

Right now VipStoreFragment's getStyleName gets the presentation mode from BundleExtensions.getModalType and the style from BundleExtensions.getStringOr(getArguments(), ""), then hands both to ScreenRegistry.resolveDialogStyle. Other screens call ViewExtensionsKt or BundleExtensionsKt for the same job. getStringOr takes no key, so each call site can't tell which argument it reads or how it treats an empty value. BonusWebFragment stores the style under ScreenRegistry.randomSuffix, so that key is the one to read from.

I'm adding a small ScreenArgs.styleOr(args, fallback). It reads randomSuffix and returns the fallback when the bundle is null or the value is null or empty. The shared extension probably serves other callers too, so I'm not changing it. The modal type will come from ViewExtensionsKt.getModalType, the same as the other screens. The other fragments' getStyleName methods need the same switch. A test should check a null bundle, a missing key, an empty string and a real value.